After a feedback submission, the feedback screen leaves its request-finished listener on the app-wide Volley queue. Because that queue is shared, it keeps holding the closed, destroyed screen and keeps calling it for every later request anywhere in the app. Destroying the feedback screen should take its listener off the shared queue. A test should cover this.

Today FeedBackActivity registers an anonymous lambda with addRequestFinishedListener on the shared queue from VolleyRequests. The lambda captures the activity and has no reference kept, so nothing can ever remove it. onDestroy only unregisters from EventBus. So after the page closes, the queue still holds the activity and keeps invoking onRequestFinished for unrelated requests. The fix is to store the listener in a field and remove it in onDestroy. The field is nullable because the listener only exists if a submission happened, so removal is guarded. An alternative is to have the listener remove itself once its own request finishes, as ProxyConnectManager does through the thread pool. That would not cover a page destroyed before its request completes, so onDestroy is the right place.

The FeedbackTest submission test should pin this down. After submitting, it reads the queue's private mFinishedListeners list by reflection and notes its size. It then destroys the activity and asserts the size dropped by exactly one. The exact drop shows that this screen's listener is the one that went away. Using the relative size, rather than an absolute count, also tolerates other listeners that may be on the queue.